When a user edits a boolean (storage type 8) parameter and picks "true" or "false" in the value dialog, the value written to the controller has to be 1 or 0, because the controller stores that parameter as a number. Picking true should store 1 and picking false should store 0, both in the plain text field and in the table cell editor, and the change should persist when the offline backup is saved.

In the storage-type branch of this text field, STORAGE_TYPE_BOOL calls InputHandler.getString with the default boolean enum list, the current value and the unit symbol. The resulting newValue then goes on to be written. The list currently holds plain strings, so the choice comes back as the word and not as a number, but the controller expects 1 or 0. The list is also being reworked into DnEnumValue entries ("true" with key 1, "false" with key 0) so that the list dialogs get the kind of element they take. Even so, this call site seems to get the text back, so I map it here: "true" becomes "1", and anything else becomes "0". A null result means the user cancelled, so null has to stay null. The table-cell editor has the same boolean branch and needs the same mapping, so both editors write the same values. I also update the comment to say the choice is written as 1 or 0.

A test should add a row for a boolean parameter to the offline views, choose "true" in the "Set value" dialog, and check that the stored value reads "1".